Every channel adapter gives the shared ChannelSdk operations its own names. Order creation, for example, is called requestOrderId in one adapter, createOrderId in another and getOrderId in a third. The YL adapter should use the same method names as the rest, so callers can reach any channel through one consistent interface.

The YL adapter currently implements three ChannelSdk operations under names the other adapters are moving away from. It creates an order in requestOrderId, which returns the literal string "null" before login. It toggles the floating panel in setPanelVisible, which is empty. It reports account-center support in isUserCenterSupported, which returns false. Other adapters name the same operations differently, so the interface and its implementations have drifted apart. I am settling on createOrder, setFloatViewVisible and isAccountCenterSupported, the names the other adapters are moving to. I am only renaming. The bodies stay as they are, including the "null" string return.

Because every method carries @Override, compiling is the real check. Any name that does not match ChannelSdk will fail the build. The interface and every caller that still uses an old name probably need the same renames and still need a look. A test should confirm that createOrder returns "null" when no user is logged in and that isAccountCenterSupported returns false.